The ad item model stores its server values in fields whose names say something else. The "fid" value, used as the cached image's file name, sits in `title`. The rotation delay sits in `posX`, the image width in `posY`, and the image height in `displayTime`. The view's sizing and rotation code reads like coordinate math when it is really aspect-ratio and timing logic. The parsers even need comments to explain which field holds what. Each field should be named for what it holds, with no change in behaviour, so the code can be read and changed safely.

Right now `AdItem` has `title`, `posX`, `posY` and `displayTime`. The parsers fill them from the JSON: `fid` goes into `title`, `duration` into `posX`, `width` into `posY` and `height` into `displayTime`. In the view, `fileNamePrefix + item.title` is the cache file name used for download, for the "done" marker file and for the bitmap cache key. `item.posX` is the delay passed to `sendEmptyMessageDelayed` when rotating to the next item. `item.posY` and `item.displayTime` go into the aspect-ratio sizing and into `loadBitmap` as the target dimensions. The sizing block makes this worse: its locals are also called `posX` and `posY`, yet they hold the computed layout width and height.

The cause is only naming. Nothing computes the wrong value. A comment in `MainSubResponse` that spells out "duration, width and height are stored in posX, posY and displayTime" shows that people already trip over it. The Korean comment in the sizing code does the same when it explains that `item.posY` is the width.

I could add more comments, or add accessor methods with good names over the old fields. Both keep the misleading names in place, and the fields are public and read directly everywhere. So I will rename the fields themselves to say what they hold: the file name, the duration, the width and the height. The sizing locals get matching width and height names too. The compiler will then find every use.

The uses I know of are in this view, `FrontEndResponse`, `ListResponse`, `MainSubResponse` and `FileDownloadTask`. The view touches the download loop, the cached-images check, the sizing block, the all-cached check and `showItem`. The parser comments that name the old fields need updating as well. Any other code in the project that reads these public fields probably needs a look, because it will stop compiling until it is updated.

The values and defaults do not change: -1 for the numbers and null for the name. So cache file names are still built from the same `fid` string with the same prefix, and files already on disk stay valid. The condition `items.size() > 1 && duration > 0` still holds the item in place when no duration was parsed, as in `FrontEndResponse`. The sizing arithmetic keeps the same operands in the same order, including the division by the item's height or width. The all-cached check that calls `isDownloaded(cacheDir, ...)` without `fileNamePrefix` also keeps its current form. I am keeping this change to a rename and not mixing in any behavioural fix.

A test should show that each parser puts `fid`, `duration`, `width` and `height` into the field of the same meaning, and that a missing key leaves the default. For the view, the computed layout width and height should match the old results for a portrait item under a fixed display height, for a zero display width, and for the landscape branch. The rotation delay should equal the parsed duration, and the cache file name should still be the prefix followed by the `fid` value.